The octagon bounds computation goes wrong when the existing bounds polygon does not have exactly 8 vertices, for example after an earlier update produced a smaller polygon. An octagon should always come out as a proper 8-vertex polygon, and a smaller polygon only when there are fewer than 8 distinct corners.

Right now, after counting distinct corners into cnt, the code compares cnt against bounds.getNumberOfVertices() to decide between building a new smaller Polygon and filling the existing one in place with setXY(vertices). That ties the decision to whatever shape the previous bounds happened to have. If an earlier pass left a polygon with, say, 5 vertices and now all 8 corners are distinct, cnt is not below 5, so we fall through and call setXY with eight corners' worth of coordinates on a 5-vertex polygon. And if cnt is 6 while the old polygon had 5, we still take the in-place branch even though this is not an octagon.

I'll make the threshold the fixed number 8. When cnt is below 8 we build the reduced polygon as before. Otherwise, if the current bounds does not have 8 vertices, I replace it with a fresh Polygon(8) before calling setXY, so an existing 8-vertex polygon is still reused. I also adjust the comment so it no longer says "the existing" polygon. A test should go from a degenerate shape to a full octagon and back, checking the vertex count and coordinates each time.